The Samsung in-app purchase store still reads its server mode from the old configuration singleton. The rest of the app is moving to a single AmpliTube configuration class. This store should follow it, so that commercial and test modes come from the same source as everything else.

The SamsungIapStore constructor picks serverMode from three checks on AppConfiguration.getInstance(context): isCommercialMode gives 0, isTestFailMode gives -1, isTestSuccessMode gives 1, and a final else covers the rest. Other code such as the menu launcher, the menu API and the directory helpers now calls AmpliTubeConfig.getInstance(context). Leaving this store on AppConfiguration means two sources of configuration that can disagree. It probably also means a broken build once the old class goes away.

The smallest fix is to swap the import and the three getInstance calls, keeping the branch order and the values unchanged. I do not want to restructure the mode logic here. I still need to confirm that AmpliTubeConfig exposes isCommercialMode, isTestFailMode and isTestSuccessMode with the same meaning. A test should pin each mode to its serverMode value, and check that commercial mode still wins when more than one flag is set.